On the classified rent filters screen, the apply button text does not update when the user switches the property type. If the count stays the same, the button keeps the old noun, for example a flat count after switching to rooms, until some new count arrives from the server. The button should reflect the chosen property type right away, using the current count. Otherwise users see a label that contradicts their selection.

In ClassifiedFeatureViewModel, the subscription to featureProvider.observe(featureId) only assigns propertyType. The comment there admits that resultText catches up only on the next count emission. The combineLatest subscription that calls updateResultText(this) fires only when its own sources change. So a type switch that leaves the count at 42 never rebuilds the text. I already have PropertyTypeSelectedHandler, which sets the type and then rebuilds the text. It assigns the type first on purpose, so the rebuild reads the new value. I'll pass that handler to the subscription instead of the inline lambda. I also need to change its call to the static form, ClassifiedFeatureViewModel.updateResultText(viewModel), to match how the view model calls it elsewhere. Folding the property type into the combineLatest probably works too. But it would tie text rebuilds to count plumbing, and the handler already expresses the intent. A few small view-model actions in other filters also get touched so everything compiles.

The test should use ClassifiedRentFeatureId. It sets a room-count filter and waits for "filters_show 42 plurals_flat_accusative". Then it sets PropertyType.ROOM and expects "filters_show 42 plurals_room_accusative". Because the server count stays 42, only the type change can explain the new text. The updates arrive asynchronously, so a helper idles the main looper and polls until the expected text or a 20-second deadline. The final assert then fails cleanly instead of hanging.